The error-handling switch in FullNowPlayList matches on the raw numbers 0, 1 and 2. The same numbers are repeated in many other screens. Readers cannot tell which failure each number means, and the meanings could drift apart between screens. The cases should name the error they handle, while keeping the same toast messages.

FullNowPlayList works out errCode from the failed request. When errMsg is null, it switches on that code. Case 0 and case 2 show the network_or_server_unstable toast, and case 1 shows network_disconnected. The numbers mean nothing unless you know the server layer's conventions, and AddToBasket, PaymentInfo, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail, ArtistTopTrack and SearchTrack all copy the same literals. I am defining the codes once as ErrorCode in the contentProvider package: ERROR_UNKNOWN for 0, ERROR_NETWORK for 1 and ERROR_INVALID_REQUEST for 2. Each screen imports it and uses the names in its case labels.

Java needs case labels to be compile-time constants, so these have to be static final ints, not an enum or computed values. I could switch to an enum, but then every place that produces these codes would have to change, which is more than this cleanup needs. The values must stay 0, 1 and 2 exactly so that no branch changes. The check that matters is that each code still produces the same toast as before in every screen.